The calendar reminder permission request currently reuses the location permission's request code. Because of this, a calendar permission result cannot be told apart from a location one. Calendar requests need their own distinct request code so that results are routed to the right handler.

The method that requests READ_CALENDAR and WRITE_CALENDAR passes LOCATION_REQUEST_CODE (17) into requestPermissionsWithTip. Every other permission type has its own constant: camera, accounts, location, SMS at 18, and others. Calendar is the one that borrows another's code, probably from a copy-paste. Any code that switches on the request code in onRequestPermissionsResult, or that keys the tip or callback on the code, would treat a calendar result as a location result. It could also clash when both are requested close together.

The fix follows the existing pattern. I define a new constant next to the others, using the next free value, 19, with a matching comment, and pass it from the calendar method. I'd rather not hardcode a literal there. I still need to check whether any callers or result handlers compare against 17 expecting calendar; they would need updating. A test should assert that a calendar request uses a code different from the location code and from every other code, and that it matches the new constant.